When a video line fails to be created, the app still runs a balance check before closing the room, which is pointless and can misbehave on a dead call. Also, leaving the video line screen while the floating video window is showing leaves the background video service running and bound. The balance check should run only for a line that was created, and leaving the screen should end the floating video session cleanly.

In the observer on getCreateLineSuccessData, checkAccount() runs before the status is checked. So even when getStatus() is non-zero, which leads to a toast, closeRoom(true, 2, 3) and finish(), we still start a balance check for a call that is being torn down. The fix is to run checkAccount() only when the status is 0. I move it into an else branch instead of returning early, because the failure path already does its own cleanup and the success path needs nothing besides the check. The comment needs to change to match.

In onDestroy we clear the float flag with ToolsUtil.setFloatVideoShow(false) and set Constant.floatVideoView to null, but while Constant.isFloatVideoShow is true the float service stays bound. Before clearing the flag, I'll call mBinder.videoLineFinish() if mBinder is non-null, then null it, and call unbindService(mServiceConnection). The order matters, because the flag is cleared right after. I still need to confirm that the service is always bound whenever isFloatVideoShow is true, because unbindService throws if it was never bound. A test should check that no balance check runs on a failed create, and that destroying the screen while the float window is showing unbinds the service and ends the line.